CallbackAdapter, and the callbacks around it, are typed against a project-specific single-argument callback interface and ad-hoc wrapper types. Kotlin lambdas therefore cannot be passed directly, and callers and tests have to wrap every lambda by hand. Callbacks should accept plain Kotlin function values so that call sites and tests can pass lambdas as they are.

CallbackAdapter implements actions.StringAction, and its invoke(Object) switches on kind. In the note-id branch it clears the MutableState held in extra, then casts target to StringAction and calls it with the id. Anything handed to that branch must therefore be a StringAction. A Kotlin lambda is not one, so HomeScreen and HomeTest wrap their lambdas in actions.StringAction { … }. Nearby code has the same problem with the B2 wrappers. I will make CallbackAdapter implement kotlin.jvm.functions.Function1 and cast target to Function1 in that branch. A plain Kotlin lambda then works directly, and the stdlib function interface keeps Java and Kotlin interoperable without a bespoke type.

The invoke signature (Object in, Object out) stays compatible, so the other kinds should be unaffected. Their casts still need a look in case another branch also calls target as a StringAction. Other classes move to Function0, Function3 and Function4 alongside this, for example MapSearchSheet's callbacks. Call sites also change to calling .invoke instead of .b or .h. The HomeTest case should pin down that kind 6 with a plain lambda target clears the selected state and produces the editor route "editor?noteId=n1".